The log-message suppliers for the in-app file manager copy their fields into local variables before switching on the kind. The locals add nothing; they just repeat the field names under different names. That makes the branches harder to scan, and the reader has to check that each local really is the field it seems to be. I want these suppliers to read their fields directly. The log text, the branch each kind picks and the null check on the file manager must stay exactly as they are now.

In FileManagerLogMessage.invoke(), the code first loads kind, campaignId and fileManager into locals named kind, campaignId and inAppDraftTracker. It then switches on the kind. Each branch calls getClass() on the file manager and returns a fixed prefix with campaignId appended. Kinds 0 through 3 each have their own text, and any other kind falls to the getVideoFromUrl text. The locals are written once and only read, so they add indirection and no meaning. The name inAppDraftTracker is also less clear than the field it copies.

I will make the switch read this.kind and have every branch use this.fileManager and this.campaignId directly. I am keeping the getClass() calls on purpose. As the existing comment says, that call only throws when fileManager is null, and the message text never reads it. Removing it would quietly drop that null failure, so it stays in every branch, default included. Each field is read once per invocation either way, so the result is identical. For kind 2, the value is still printed after "file:", even though the field is called campaignId, and that comment stays too.

The same cleanup belongs in the related suppliers that share this pattern, such as FileManagerLogLabel, StreamCloser's failure logging, and the evaluator and JavaScript-interface log suppliers. Their text and getClass() behaviour must also stay the same. A test should pin the exact string for each kind 0 through 3 and for one value outside that range. It should also check that a null fileManager still throws on invoke() for every kind.